On the Home module, Collection and Series panels are dropped in every build, because the check that should limit this to the com.nar.tv build compares that literal string with itself. Other builds lose those panels. The skip should apply only when the app actually is com.nar.tv.

In PanelFabric, the Home branch tests "com.nar.tv".equalsIgnoreCase("com.nar.tv"). That is always true, so the filtering loop runs in every build. The comment says the skip is meant for "this build", but the literal gives no way to tell builds apart. The fix is to compare BuildConfig.APPLICATION_ID against "com.nar.tv", which reads the identifier of the build being compiled. That needs an import of ru.dalviza.sotalcloud.BuildConfig.

A runtime lookup such as the context's package name could also work, but the factory probably has no context at hand, and the build constant is enough. The same always-true literal sits in AssetRequest's movie branch, so it gets the same comparison. Nearby hard-coded build values belong in BuildConfig too. These are the Cast receiver id, which becomes RECEIVER_APPLICATION_ID, and LocaleService's default language list, which becomes default_available_language_list. Both fields must be defined per flavor in the Gradle config, which I still need to check.

The comparison ignores case, so an application id with different casing still matches. A test should cover two cases. In a com.nar.tv build, the Home panels skip Collection and Series. In any other build, every tag yields a panel.